The consumption-by-date statistics screen shows wrong or missing data in three situations. In January the term view asks for the coming spring term instead of the fall term that is still running. Records made in the last minute of the end day, after 23:59:00, never appear. When the user switches date type quickly, a slow earlier reply can overwrite the newer list, and a reply with no body or no result array crashes the screen. The statistics should cover the correct period, include the whole final day, show only the latest request's data, and survive empty replies.

The term range splits on `septemberFirst`, which is probably September 1 of `dateTime`'s year. Dates after it get the fall term, from that year's 09-01 to the next year's 02-01. Every other date gets the current year's spring term, 02-10 to 09-01. A January date falls into that second branch, so it asks for a spring term that has not begun. January actually belongs to the fall term that started the previous September. I want a dedicated branch for `getMonthOfYear() == 1` that spans the previous year's 09-01 to this year's 02-01, which matches how the fall branch builds its end date. The request body also sends `endDate + " 23:59:00"`, which drops the last 59 seconds of the day. I'll change it to 23:59:59 and update the comment so it still matches.

`onResponse` calls `response.body().getResult()` without checking for null, so an error reply with no body, or a body with no result, throws. Every date-type switch also fires a new `enqueue`, and nothing stops an older callback from writing its list after a newer one. I'll keep the latest `Call` in a field (`mCurrentCall`) and return early when the callback's call is not that one, or when the body or result is null. That leaves the list empty, the same as `onFailure` already does. I could cancel the previous call instead, but that adds cancel-versus-deliver timing and still needs the identity check to be certain. The comparison alone is simpler and enough.

Tests should check that a January date produces the previous year's 09-01 through the current year's 02-01, that `endTime` ends at 23:59:59, that a superseded call's response is ignored, and that a null body or null result does not crash.